The playlist artist card holder no longer builds, because it refers to names that have gone away. The layout's view ids have been renamed, so the title, subtitle and image views now have new names. The playlist card model now calls its picture `image` and no longer `photo`. The holder should compile against the current binding and model and keep showing the same title, artist subtitle and cover image as before.

Today the holder sets `binding.titleLabel` and `binding.subTitleLabel`, loads into `binding.image`, and reads `card.photo.url` to decide whether to load the playlist photo or fall back to the first item's album. The regenerated binding and the `PlaylistCard` model now use other names. The other playlist holders, such as the two-cover and plain card holders, are also moving from `card.photo` to `card.image`, so every reference here has to follow the same renaming. The fix is a straight rename: `labelTitle`, `labelSubTitle`, `viewImage`, and `card.image`. Nothing about the logic changes.

I'm not adding a shim or extension property to keep the old names alive. That would hide the mismatch and drift from the sibling holders that are moving to the new names. The `fixTextViewHeight` call in `init` also has to point at the renamed title view, not only `bind`. Otherwise the build still fails, or the height fix lands on nothing.

The behaviour and edge cases stay as they are. A non-empty image url loads `getUrl(1000)`. An empty one still reads `card.items[0]`, which throws when the list is empty. The placeholder `bg_default_image_big` and `skipMemoryCache` are unchanged. I still need to check that the layout XML really declares `labelTitle`, `labelSubTitle` and `viewImage`, and that `PlaylistCard.image` has the same `url` and `getUrl` API as before. A small view-holder test should pin the behaviour: with an image url, Glide gets the 1000 url; with an empty url, it falls back to the first item's album; and the title shows the playlist id.